The chat message item layouts have been restructured so that avatar, timestamp, name, revoke hint, checkbox and the card body now come from shared include layouts, and the order card reuses the product card body. The incoming order card view model still reads the old binding fields, so it no longer compiles. Update it against the new layout so the incoming order card looks and behaves exactly as before. That means the same header row, the same formatted amount and item count, the same image, and the same config-gated tap.

Today `bindOrderCardLeft` casts the binding to `ImMsgItemOrderCardLeftBinding` and reaches into include groups like `avatarLayout`, `timeLayout`, `nameLayout`, `hintLayout`, `checkBoxLayout` and a dedicated `orderCard` body. It passes the avatar, time text, name and label texts, content layout, hint text and checkbox to `updateView`. It passes null for the two send-status slots, since an incoming message has no failed or sending state. Then it fills the order body: `orderIdLayout`, `orderIdText`, `orderStatusText`, `titleText`, `amountText`, `cardTypeText`, `countText`, `productImage`, and a click on `cardLayout`.

Those fields come from the layout ids, and the layouts have changed. The order card now embeds the shared product-card include, and the common parts use new include names. The generated binding exposes different fields, so every reference here is stale. The sibling view models for the outgoing order card and both product cards are being moved to the same structure. I want this one to line up with them.

I could rename the ids back to the old names in this layout so the Java stays put. But then the order card would no longer share its ids with the product card, and that sharing is the point of the restructure. So I map each old role onto the new field instead. The avatar goes to `avatorBinding.avatarView` and the time to `timestampBinding.timestampText`. Name and label go to `nameBinding.userIdText` and `userPositionText`. The content container goes to `rootLayout`, the hint to `revokeBinding.revokeText`, and the checkbox to `checkboxBinding.checkboxView`. In the body, the order-id row becomes `headerLayout`, with `headLeftText` and `headRightText` for the id and status. Title goes to `subtitleText`, amount to `contentText`, card type to `typeText`, item count to `tagText`, and the image to `shareLogoImage`. The click target becomes `productCardBinding.rootLayout`.

The include spelled `avatorBinding` is unclear, and the other view models use `avatarBinding`. Whatever I write has to match the id in this layout exactly, so I'll check that. The same goes for this layout naming its content container `rootLayout` where the siblings use `rowLayout`. The outgoing order card names its body fields `headLeftView`, `subtitleView` and `contentView`, while mine end in `Text`. Each of these has to be confirmed against its own layout rather than copied across.

Behavior must not move. `updateView` still gets null for both send-status views. An empty `orderId` still hides the whole header row. A present one still shows it, sets "订单编号：" plus the id, and only then updates the status text. The amount still goes through `setTextWithFormat` with "订单金额：%s", and the tag with "%s件商品". The image is still forced visible before `ImageLoader2.loadImage`, and the listener is still attached only when `isOrderCardClickEnabled()` is true. The cast to `CardOrder` and the unchecked `orderExtra` access stay as they are, and the jump still uses `shippinggroupId`. The remaining order-card and product-card view models already have the same remapping.

A test should bind a `CardOrder` twice, once with an empty `orderId` and once with a value. It should assert that the header row hides or shows and that the status text follows it. It should check that content "99.00" renders as "订单金额：99.00", that tag "3" renders as "3件商品", and that the image view is visible. Finally it should check that a click listener exists only when the config flag is on. Inflating the real layout in that test also catches any field name that doesn't match.